When a background fetch fails, the user gets a notification, but the download tests say nothing about what it should contain. The failure notification should state the reason, including the error codes. Tapping it should open the download queue for the right download type, so the user can see the failed row and act on it.

The existing fetch test starts DownloadService, lets it run, and checks that the queue row ends as "9_9:3", a failed state. It then opens DownloadActivity with dl_type 0 and expects "Connection error" on screen. Nothing checks the notification the service posts at that point, so a notification with no detail, or one whose tap goes nowhere useful, would still pass. The expectation is that notification id 1 carries the failure reason with its code pair in EXTRA_TEXT. Its content intent should target DownloadActivity with dl_type 0, the same extra the test already uses to open the queue by hand.

I am adding these checks to the existing failure scenario instead of writing a separate test, because that scenario already produces a real failed fetch. I match on the code fragment "110,210)" and not the full wording, so small changes to the text do not break the test. The saved intent from the shadow PendingIntent is the thing to assert on, both its component class and its dl_type. The class comment now covers M10 alongside M04–M09. The new QueueErrorsTest covers the error-18 save failure from the queue side.